The private message thread screen builds its two network requests, loading a page of messages and sending a message, through calls with unclear, meaningless names (b, a and the c.c_2 callback). Nobody reading the screen can tell which thread the request runs on, which thread the result arrives on, or what kind of callback receives it. Both requests should be written in the standard readable RxJava form, matching the other screens that are being converted the same way, with no change in behaviour.

Right now the getPmList and sendPm observables in PMListFragment are chained as .b(c.g.a_2.b()).a(c.a.b.a_2.a()).a(new c.c_2() {...}), and each result is passed to addSubscription. Reading the surrounding callbacks (onNext and friends, plus fields like bean and sendResult), the chain is almost certainly subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a Subscriber. I plan to write it in exactly that form: Schedulers.io(), AndroidSchedulers.mainThread() and a raw Subscriber, and import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. HomeFragment, SectionFragment, HomeListFragment and the other fragments are getting the same change, so everything stays consistent.

I'm keeping the callback bodies, the "pm/" versus "pm_" prefixes and the timestamp argument the same. This is only a rename. I'm keeping the raw Subscriber and not adding generics because the bodies already cast Object values, and changing that would widen the edit. To test it, load a thread, page in older messages and send a message. Each should still update the UI on the main thread and still hand its subscription to addSubscription so it gets cleaned up.